Pausing a sound clip that is not preloaded and then playing it again starts over from the beginning instead of resuming where it stopped. Also, when a player cannot be created, the clip's input stream is left open. Resume should continue from the pause point, and failed loads should not leave streams open.

For a clip that is not preloaded, `play()` and the `loopFlag == 1` branch call `loadPlayer()` every time, even if a player still exists. `playerUpdate` also calls `releasePlayer()` on every "stopped" event, and pausing produces one of those. So a paused clip loses its player, and the next `play()` builds a fresh one that starts at the beginning. Separately, when `loadPlayer` fails inside its try, the exception is swallowed, `player` stays null and `input` is never closed.

My fix is to keep the player across a pause. The "stopped" handler will skip the release when `playState` is 1, the state I take to mean paused. Both load sites will only call `loadPlayer()` when `player` is null, so they reuse the existing one. A plain stop or end of media still releases as before. After the try in `loadPlayer`, if `player` is still null, I close `input` quietly. A test should pause a non-preloaded clip, resume it and check that it continues from where it stopped. It should also check that a failed load closes the stream.